When starting an audio recording fails, the recorder only logs the error and stays in a half-started state. A later stop may then crash or save a broken clip, and cancelling with no recorder throws. A failed start should clean up, and cancel should never crash.

Right now the start method catches IllegalStateException and IOException, logs "call startAmr(File mRecAudioFile) failed!" and returns. The MediaRecorder is left as it was after the failure, so whatever the UI does next (stop to save, or cancel) works on a recorder that never really started. cancel() calls recorder.stop() right away with no null check, so it throws a NullPointerException if recorder was never created or has already been cleared. I plan to call cancel() from both catch blocks so a failed start goes through the same teardown as a user cancel, rather than writing a second cleanup path.

Because cancel() can now run from error paths, it has to tolerate recorder being null, so I return early in that case. I still need to check whether cancel() clears recorder after releasing it, and whether stop() then sees that state and saves nothing. If not, stop() needs the same guard. Callers may also need to learn that the start failed. A test should force prepare() or start() to throw, then check that neither cancel() nor a later stop() crashes and that no file is saved.